Error and debug output across the app goes through the in-house og.Logger, whose call names vary from place to place (d, e, debug, error, logError). Server errors are sometimes logged only at debug level. Logging should use Timber throughout, so it is consistent, and failures should be logged as errors.

In ResultHandler, the ResultServer.Error branch passes the error to Logger.d, which is a debug-level call, before handing its message to onError. Other presenters and listeners log the same kind of failure with Logger.error, Logger.logError or Logger.e. So the same event reaches the log at different levels depending on the class, and this one is probably easy to miss when looking for errors. I'm moving to Timber, not unifying on one og.Logger method, because the wider migration is replacing og.Logger everywhere. Once every call site is off og.Logger, it can probably be dropped.

Here the import changes and the call becomes Timber.e on the error object. That should pick Timber's Throwable overload, but I still need to confirm getError() returns a Throwable and not a String. The success path and the onError message stay as they are. Timber output only shows once a Tree is planted, probably in the Application class, which still needs a look. A test should check that an Error result logs at error level and still calls onError with the error's message.